In the cash detail screen, the withdrawal, recharge and account-detail lists misbehave when loading fails or a later page has no data. A network error leaves the pull-to-refresh and load-more spinners running forever. The failed page is also skipped on the next attempt. A later page whose response has no list can crash the screen. Paging should recover cleanly in all three cases.

Each of the three success branches in CarshDetailFragment replaces its list with the response list when cpage is 1. Otherwise it calls addAll with whatever getTradeList or getAccountList returns. On page 1 a null list is already handled later by turning it into an empty list. On later pages a null goes straight into addAll, which probably throws a NullPointerException. I want to guard that else branch with a null check on the response list, so a missing list on a later page simply adds nothing. That is simpler than a separate null fallback after the append, and it leaves the page-1 handling already there as it is.

The onError callback only hides loadview and shows the server_error toast. It never calls finishRefresh or finishLoadMore on refreshLayout, so the indicators stay stuck. I'll call both. Calling both is harmless whichever one is active, and it avoids tracking which gesture started the request. The page counter is probably incremented before the load-more request is sent, so a failed request would leave cpage pointing past the page that never arrived. I'll decrement it on error, but only when cpage > 1, so page 1 is never stepped below. Tests should cover three cases: both indicators finish after an error, a retry after a failed page requests that same page again, and a later page with a null list neither crashes nor changes the existing items.